The assignment viewer test taps the upload button right after launching the screen, before the viewer has finished loading and the button is actually shown. This means it can act on a screen that isn't ready yet. The test should only tap once the button is visible, so that it exercises what a real user would see and stops depending on timing.

Right now the test launches the viewer with launchScreen(open), registers the answer PDF's content URI, and immediately calls performClick on R.id.buttonUpload. Nothing checks that the button is shown first. The viewer probably reveals the upload button only after its PDF has loaded. Related tests are moving away from checking visibility fields and toward isShown and a real page load, so clicking a possibly hidden view is no longer a sound assumption. performClick works on a view even when it is hidden, so the test could pass for a flow no user can trigger.

I'll look the button up once and wait with awaitUntil { upload.isShown }, asserting on its result so a screen that never loads fails here and not later with a confusing missing activity result. Then I'll click that same reference. The test list test does the same with waitUntil. The rest of the flow stays as it is: receiving the picked file, confirming the dialog, and waiting for videos.answers["2" to "101"].